Several names in the app mislead readers. The question detail screen stores the question id it parses from the link in a field called `positionId`, as if it were a list position. Other names are vague too, like `allCategory2`, `str` and `stringResponse`, and the single-listener upload calls its file parameter `destFile`. Rename these to say what they hold, with no change in behavior.

In QuestionDetailActivity, `positionId` holds the value parsed from the last path segment of the incoming Uri with `Long.valueOf`. That value is passed to `Client.buildGetQuestionByIdRequest` and written into the debug log on failure. It is a question id, not a list position, so the name sends readers to the wrong idea. I will rename the field to `questionId` and the local `positionString` to `idSegment`. The parse path stays the same: an empty segment skips parsing, and a segment that is not a number shows the query-failed toast and finishes. The `-1` default also stays. Because the field is package-private, I still need to check whether any other class in the package reads it.

The same cleanup applies to other files. In CategoriesActivity, `allCategory2` becomes `page` and `str` becomes `picture`. The non-empty branch should then use `picture` instead of calling `c.getPicture()` a second time, which returns the same value. In FileClient, the Listener-based `upload` says `destFile` while its ProgressListener overload says `uploadFile`, so I will align it and its two implementations. In SubmitQuestionActivity, `stringResponse` holds a map payload, not a string, so I will call it `response`. No test is needed beyond compiling and the existing tests. One check I would run is that a link ending in `/42` still queries id 42 and that a non-numeric segment still finishes with the toast.